The Main tab of the launch configuration dialog runs its own validity check. It rejects a configuration with "Project does not exist", "Program is not specified" or "Target is not selected". The tab should stop doing this and fall back to the default validity behaviour of the tab hierarchy, so it no longer blocks the dialog on its own terms.

Today `CTabMain.isValid` checks three things in order: it resolves the project through `getProject`, then looks at the `ATTR_PROGRAM_NAME` attribute, then at `LaunchConstants.ATTR_TARGET_ID`. It sets an error message on the first failure and returns false. A `CoreException` is also turned into an error message and false. Otherwise it clears the message and returns true. I could loosen it, for example by dropping only the target check, but the aim is that the Main tab adds no validity rules of its own. So I delete the whole override. The inherited `isValid` then applies, probably from `ACTimestormLaunchConfigurationTab` or its Eclipse base. What that returns still needs a look.

In `CTabMain`, `ICDTLaunchConfigurationConstants` and `CoreException` may become unused imports, depending on what else uses them, so I check. `LaunchTabsTest` asserts invalid before `performApply` and valid after. Both assertions pin the behaviour I am removing, so they go. The test still pins that `performApply` writes the target id and that the Download Files tab picks it up. `assertFalse` and `assertTrue` may still be used elsewhere in that test, so I check before touching the imports.